TaskConfigBean's JSON key annotations and its defaulting constructor depend on types named g7.b_2 and ra.g_2. Nobody can tell what these names mean, and the bean's mapping to the server's task-config payload is hard to check or trust. The fields should be plainly mapped with Gson's standard annotation to the keys "give_bdous", "is_open", "is_sign" and "tanchuang_is_open". The defaulting constructor should take the standard Kotlin marker type, matching the other repository beans being cleaned up alongside it. Deserialization behaviour must stay exactly as it is.

Right now four of TaskConfigBean's five fields carry a b_2 annotation holding a JSON key. The defaulting constructor takes an int mask plus a g_2 marker. Mask bits 1, 2, 4, 8 and 16 null out days, giveBdous, isOpen, isSign and dialogOpen, and the no-arg constructor passes 31 to null all of them. The marker is never read. It is unclear what b_2 and g_2 are. The sibling Kotlin beans are switching to importing com.google.gson.annotations.SerializedName as b_2, which strongly suggests b_2 is meant to be Gson's SerializedName. The marker parameter has the shape of Kotlin's DefaultConstructorMarker.

In this Java file I use SerializedName and DefaultConstructorMarker by their real names. I don't alias them, because Java has no import aliasing and the full names read better anyway. The key strings stay identical, including dialogOpen's unrelated "tanchuang_is_open". days keeps no annotation, so Gson probably still maps it by its field name. I also update the Javadoc that mentions b_2. The mask logic and the value 31 stay untouched.

Changing the marker's type changes the public seven-argument constructor's signature. Every caller that passes a g_2 null has to change with it. The no-arg constructor here is one such caller. Any other callers in the project still need a look, the same way BuyWallpaperBean and WallpaperTagBeanKt are being moved off their unclear helpers. A test should deserialize a JSON object containing days, give_bdous, is_open, is_sign and tanchuang_is_open and check that each value lands in the matching getter. It should also check that the no-arg constructor leaves all five fields null.